Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a while and then waits for the backend. One finds the list row holding a given text. One finds the view showing a given text. One opens the home screen from the launcher intent. The copies have drifted apart. One text lookup returns null quietly, another throws with a dump of what is on screen, and one row lookup uses a different scrolling approach. The team wants one shared, consistent set of helpers with clear failure messages, so tests behave alike and are easier to maintain.

Today SearchJobsTest, FavoriteMessageJobsTest, NewVehicleJobsTest and AccountJobsTest each define private helpers. The idle copies are identical: the main looper is idled for the given milliseconds, then AppRun.settle runs. The home copies are the same too: take the launcher intent from the package manager, open SelectOldOrNewCatalogActivity through AppRun.open, then idle 1500 ms.

The row and withText copies differ. SearchJobsTest and NewVehicleJobsTest share a row that checks attached children before each scrollToPosition and idles 20 ms. FavoriteMessageJobsTest scrolls to each position and reads findViewHolderForAdapterPosition after a 10 ms idle. That path runs through the full settle, and it could probably hit a null holder. For withText, SearchJobsTest returns null on a miss, AccountJobsTest returns null and lets clickText throw, and FavoriteMessageJobsTest throws with AppRun.texts of the root.

I'll move all four helpers into AppRun as public statics, next to open, settle and texts. For row I'll keep the children-first version. It finds a row already on screen without scrolling, and it only idles the looper, not the backend. withText will throw an AssertionError that names the missing text and lists the texts under the root. A null return pushes the failure to the caller with no context.

I'll also skip views that are not VISIBLE, along with their subtrees. Tests should match only what a user can see, and a hidden duplicate label shouldn't win. Matching uses contentEquals on the CharSequence, so spans don't matter. This is a small change in behavior. Any test that today matches a hidden or gone view would start to fail, so the callers still need checking. Each test class drops its copies and takes static imports. clickText in AccountJobsTest becomes a one-liner now that withText throws. AppRun needs imports for RecyclerView and Duration, plus whatever Intent, Looper and shadowOf it doesn't have yet.

The existing suites are the check. They should still pass, FavoriteMessageJobsTest included, now that it uses the other row. It would also be worth pinning that withText ignores a hidden TextView and that a missing text fails with the on-screen texts in the message.